The account-area UI tests carry tracking codes such as J65 and J66 in their method names and class doc comments, for example j65NonMemberGetsTheVipPage. These codes mean nothing to anyone reading the code or a test report. The test names and doc comments should describe only the behaviour they check, so that failures read clearly.

In AgentTest the class comment begins "J65 the VIP / agent tab…" and mentions "J66 share my invite poster". The three test methods are j65NonMemberGetsTheVipPage, j65MemberCentre and j66ShareMyInvitePoster. The same pattern runs through the sibling account tests, including QuanTest, InviteTest, AddressTest, ProfileTest and UserCenterTest. UserCenterTest also has a "(J59)" cross-reference inside a comment and a method named j62SystemMessagesAndJ63CustomerService, where the code sits in the middle of the name. I'll drop the prefix and lower-case the first remaining word, which gives names like nonMemberGetsTheVipPage. The doc comment keeps its wording and starts with a capital letter.

Renaming is safer here than keeping the codes in a separate mapping, because nothing in these files needs them. I should still search the project for anything that selects tests by the old names, such as run configurations, filters or documentation. Test bodies stay untouched. Afterwards the suites should run the same number of tests, and they should pass exactly as before under the new names.